Ending a workout on the home screen leaves things behind, and a second workout behaves differently from the first. GPS keeps running after a run ends early or reaches its goal, and its receiver can outlive the screen. When the upload gets no answer from the server, the app crashes instead of keeping the run on the phone, and the track can go up without the run it belongs to. The second run no longer starts heart-rate measurement. Phones without BLE start the run as if a device were present. A repeated heart-rate alarm rings without end. Every run should start and end cleanly.

When a run finishes, the upload thread calls webService.modCustExerciseBySn and goes straight to value.startsWith("0"). When there is no answer, value is null and the thread crashes. The track upload after it only checks that gpsBeans is not null, so it also runs for a run the server refused or never saw. I will give the null answer its own branch, msg.what = 8, so the run can be kept locally further down. I will also require isType == 1 before building the GPS string, so the track goes up only with a run the server accepted. Whether case 8 and the local-save path really cover a null answer still needs a look.

GPS fixes come in through receiver, registered in startGPS. Today the only place it is unregistered, besides finishsport, is handler case 1. Two other ends do not release it. One sets isStart, isMove and clears isPlan before showProgressDialog(1), which is probably the zero-step end. The other is the goal-reached dialog that calls sendData. GpsService keeps running after either. I will unregister and stop the service in both, as finishsport does. In onDestroy I will unregister too, because a run left at pause still holds the receiver. Calling unregisterReceiver twice on a context throws, so every new site checks receiver != null first and sets it to null afterwards, and case 1 sets it to null after its unregister. That keeps the paths safe to reach in any order. I prefer this to a try/catch around each call, because the null state also tells me whether a run still owns GPS.

Device events go through HF_UARTSTATUSCHANGERECEIVER on LocalBroadcastManager, registered with the service binding. A later run on the same screen registers it again, which probably delivers each event more than once. Unregistering just before registering keeps a single registration. LocalBroadcastManager ignores a receiver it does not hold, so the first run is unaffected.

Heart rate starts only while isstarthr is true. The stop path sends sendStopHR but never sets the flag back, so the next run skips the start. I will set isstarthr = true right after the stop write, inside the mService != null check. In the usedevice branch, a phone without FEATURE_BLUETOOTH_LE falls back to the phone pedometer, yet isStart stays true. I will set it to false so the run is treated as one without a device. What else reads isStart there still needs checking.

In showHrLimitPrompt, the background thread sleeps and then stops mMediaPlayer, whatever that field holds by then. A second over-limit reading within the wait replaces the field. The first thread then stops the new player, and the old one loops forever. Neither player is ever released. I will copy the player into a final local, and stop and release that one. Keeping the field as it is avoids touching other readers of it.

Tests should cover these cases. A null server answer must not crash and must not upload the track. Reaching the goal, ending with zero steps, and leaving the screen at pause must each stop GpsService without an unregister exception, even when another end path already ran. A second run with a device must start heart-rate measurement again. A phone without BLE must start with isStart false. Two quick over-limit alerts must both fall silent.